The test KDoc comments in the challenge/神评 tests, and in the other test classes such as the main-screen tests, begin with tags like "J33:", "J36 rule:" or "J60:". These point to an external numbering that a reader of the code cannot look up. They add noise and will go stale as the tests are reorganised. Each comment should say plainly what the test checks, with the tag removed and the behaviour description kept. No test logic should change, and the class-level summaries should drop their tag ranges as well.

Right now every test in ChallengeTest has a KDoc that opens with a J-number: "J33:" for the board test, "J33 rule:" for the failed-load retry, "J34" for entering with a video, "J35" for entry detail and comment images, "J36"/"J37" for the current and past 神评 topics, and "J60:" for the network-error retry on the 神评 tab. The class comment also reads "挑战 (J33-J35) and 神评 (J36-J37)". The main-screen test class does the same with J10, J11, J12, J19, J43 and J59. After the tag, each comment already describes the behaviour the test covers, so the tags carry nothing a reader of the code can use.

The tags also suggest the tests line up one-to-one with some outside list, and they already don't quite. topicLoadErrorRetries in ChallengeTest uses J60, and tabsLoadErrorRetries in the main-screen tests uses J60 too. Tags shared across classes like this are easy to get wrong as tests move around. Dropping them leaves the descriptions to speak for themselves.

The edit is purely textual. In each KDoc I remove the leading tag with its "rule"/"rules" wording and the colon, then capitalise the first word of what remains: "the challenge shows…" becomes "The challenge shows…", "a refresh that fails…" becomes "A refresh…". Comments that start with Chinese text, such as the 往期 one, just lose the "J37:" prefix. The class-level comment becomes "挑战 and 神评." In the main-screen class the parenthesised tags go away and the list of what the screen opens stays. One alternative is to swap the tags for short category words like "rule", but that only brings back the ambiguity I want to remove. The test method names already group related tests.

A few cases need care. Several KDocs span two lines (entryCommentImage, pastTopicPages, videoTopicLetsGoWithThePage, countdownEndReloads). Only the first line changes. The continuation lines beginning with " *  " stay exactly as they are so the formatting is unchanged. I also keep the wording intact: phrases like "a failed next page is asked for again" describe exact behaviour, and rewording them is outside this task. The Chinese terms 神评, 往期 and 挑战 stay because they name features in the UI.

Other test classes in the project probably use the same tag style. They should be cleaned in the same pass so no stray "J" references remain, and a search for the J-number pattern across the test sources should confirm that. Any documentation that maps J-numbers to tests may also need a look, though that is outside the source.

No new test is needed, since no behaviour changes. What matters is that the suites still compile and every test passes unchanged: the annotations, method names and bodies stay the same. A quick check that no comment in the test tree still starts with a J-number tag will confirm the cleanup is complete.